The master-password validation API implementation no longer compiles against the current service-call API module. The error-JSON extension for authentication failures and the REST response's status-code accessor have both been reshaped elsewhere as part of a broader package and module reorganisation. Validation of a master password must keep working exactly as before: classify failures as not-online, throttled, incorrect password, bad request or unknown, based on the same status codes and error JSON. Nothing about behaviour should change. The goal is only to bring this class back in line with the API it depends on, so the build passes.

DefaultValidateMasterPasswordApi maps a failed response to a ValidateMasterPasswordResult in a fixed order. A network error, or no available network, comes first and gives NotOnline. After that it checks the HTTP status: 403 gives Throttled, 401 gives IncorrectPassword, and 400 gives BadRequest. Last come the error-JSON predicates: isThrottled, isBadRequest, then the auth-failure or invalid-credentials check. Anything else becomes the unknown case. The code reads the status with response.statusCode() and imports the auth-failure predicate as isAuthFailed. Both names are out of date. The extension is now authFailed, and statusCode is probably a Kotlin property on RestResponse rather than a method, so the call form no longer resolves.

The fix is a straight rename: import authFailed, call it in the same spot, and read response.statusCode as a property in all three comparisons. I want to keep the order of checks as it is. The comment says a network error must win even when the response also carries 401, 403 or 400, and reordering would quietly change which result callers get. I could add local aliases or a shim named isAuthFailed, but that would only hide the API change from the next reader, so I am not doing that. The other renamed imports across the project are moves of the same kind and need no logic change here.

Tests should pin the classification. That includes a 401 with a network error still giving NotOnline, 403, 401 and 400 mapping as above, JSON-only auth failures giving IncorrectPassword, and unmatched errors falling through to unknown. I should also check that no other callers still use isAuthFailed or statusCode().